When an organizer creates an activity or opens an event in the attendance module, the new one can get an id that already belongs to an existing activity or event. This happens when earlier ones were removed, so that the ids in the data run past how many there are (for example T1 and T3 with only two activities). A new record then clashes with an old one, and the attendance saved on the device points at the wrong activity or event. Every new activity and event must get an id that no existing one has, even when the ids have gaps.

The new id for an activity or event is probably derived from how many activities or events already exist, something like "T" plus the count plus one. That only works while ids run with no gaps. Once one has been removed, the count falls behind the highest id. With T1 and T3 present, the count is two and the next id would be T3, which is already taken. The record created on the service and the row saved in the device's "asistencias" table would then share an id with an older activity.

I plan to base the next id on the highest number among the existing ids, not on the count. Taking max plus one keeps ids increasing and never reuses one, even one whose owner is gone. I prefer this over searching for the first free number. Filling a gap would hand a removed activity's id to a new one, and any leftover reference to the old one would then point at the wrong record. The same rule applies to topics (T prefix) and events (E prefix), and each counter works on its own. I still need to find where these ids are built, probably in the attendance service code, and check whether the app also makes them locally. I also need to handle ids that do not parse as a number with the expected prefix, and the case where there are none yet.

In the test, openAsOrganizer changes the copied backend data before starting it. It renumbers the second topic to T3 and the second event to E3, and points that event's topicId at T3 so the data stays consistent. The scenario then creates Química and opens its event as before. After that it creates Biología and opens an event for it, waiting each time for the result text, and finally for two saved rows.

The test pins down the exact ids kept on the device, "T4 E4" then "T5 E5". This shows that each id skips past the highest one in use and that the second creation moves on from the first. To read those columns I add an overload of savedAttendances that takes the column list. The existing single-argument version keeps returning topic_nombre and tipo_usuario, so earlier assertions are not affected.